The code that reads transponder entries from the satellite frequency table casts each looked-up value to String before using it. These casts are noise: they clutter long lines and likely trigger redundant-cast warnings. Please remove them without changing behaviour. The modulation, modulation system and FEC parsing must work exactly as they do now.

Today the loop takes "modulation", "modulation system" and "fec inner" out of `table` and wraps each lookup in a `(String)` cast. The first two feed a ternary that maps "QPSK" to the QPSK swig value and anything else to 8PSK, and "DVB-S2" to DVBS2 and anything else to DVBS. The third is assigned to `fecInner`. If `table` is declared with String values, which I still need to confirm at its declaration, these casts do nothing. Dropping them only makes the lines easier to read. For the `fecInner` assignment, the String value type is a real requirement: without it the code will not compile once the cast is gone. If the declaration turns out to be raw or Object-valued, I have to fix that too.

Behaviour stays the same. A missing modulation key still throws when `.equals` is called on null, as the comment says. The `fecInner != null && length() > 0` guard still handles an absent or empty FEC. I am not switching to `"QPSK".equals(...)`, because that would quietly change the documented throw-on-missing behaviour. Existing tests on parsing QPSK/8PSK, DVB-S/DVB-S2 and FEC entries should pass unchanged.